The ItemSupplier interface's only accessor is called getItem2(). The name says nothing about what it returns, which is the current GroupInfo. Readers of the feed and chat layouts cannot tell what it supplies without opening the interface. Please give it a descriptive name across the interface, its implementers, every caller and the comments that mention it.

ItemSupplier declares a single method, getItem2(), that returns a GroupInfo. Several classes implement it. ChatListActivity returns its sessionInfo. FeedDetailActivity lazily creates a GroupInfo. FeedUserFlowFragment creates one lazily on first call. Others, such as FeedMomentFragment and FeedFlowDataSource, return a new empty GroupInfo on each call. Callers like FeedFlowNoticeBoardLayout read it for the group name in refresh() and in the album click handler. The refresh() Javadoc also names the method. The name getItem2 is unclear and carries no meaning, so renaming it to getGroupInfo states what it returns.

This is a pure rename. I keep every null check and fallback as it is. The notice board album still opens with an empty name when there is no callback or group. Because it is an interface method, every implementer and caller must move together, including files not open here. I still need to search for any remaining getItem2 references, including in comments. No behavioural test is needed. A successful compile across all modules is the check.